The distance text produced for two nearby or identical points is sometimes wrong. Identical coordinates can give "NaN", and very small distances can come out in exponent form before being cut to five characters. The result should be a plain decimal number, the same under any device locale.

The method computes the cosine of the central angle from the spherical law of cosines and passes it to Math.acos. For identical or almost identical points, rounding can push that value slightly above 1. Math.acos then returns NaN, even though the nearby comment expects the method to give 0.0. So I clamp the argument with Math.min(dist, 1), which keeps real values unchanged and gives 0 at the limit. I leave the lower bound alone because only the near-zero case is the concern here.

After the conversion to kilometres, String.valueOf switches to scientific notation for tiny values, like "1.0E-4". Cutting that to five characters gives nonsense. Formatting with "%f" always gives fixed-point digits. Passing Locale.US keeps the separator a dot instead of a locale comma. Because "%f" always prints six decimals, the string is at least eight characters, so the short padding cases of the existing switch should probably no longer apply.

Tests should check that identical coordinates give a zero-valued string rather than NaN. They should check that a few-metre distance has no exponent. They should also check that the output is the same under a comma-decimal default locale.